On the instalment order checkout screen, tapping the Yoho coin rule icon before the checkout info has loaded crashes the app. A tap at that point should simply do nothing, and the icon should keep showing the coin rule dialog normally once the data is available.

The click listener on yohoCoinRuleIcon builds a TipDialog2 and shows it right away. It then fills the content texts by formatting strings with orderInfo.getYoho_coin_pay_rule().getNum_limit(). The existing comment already says that tapping before the checkout info loads throws. That happens because orderInfo, or its coin pay rule, is still null until the response arrives. So the dialog is shown and the app then fails with a NullPointerException.

The fix is an early return at the top of onClick when orderInfo is null or getYoho_coin_pay_rule() is null. The check has to come before the dialog is created. If it came later, an empty dialog would be left on screen. I prefer this to hiding or disabling the icon until loading finishes, because that would mean changing state in other places in the activity. The stale warning in the comment goes away. A test should tap the icon with orderInfo null, and again with the rule null, and expect no crash and no dialog. It should also check that the dialog still appears once the data is set.